Several of the meet/learn view holders reach their layout views through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. The same files also import `com.peldenix.talvaren.R` and use `R.string`, `R.color` and `R.dimen` right beside it. So a single bind method reads some resources through `R` and view IDs through a different name, and a reader has to stop and check the alias. I want these holders to refer to view IDs the same plain way as every other resource, with no change at all in what they bind or how they behave.

In TutorHolder's bind, the header title, its color and the "show all" click listener are looked up through `ViewIds.text_title_header` and `ViewIds.text_button_all`. The small-feed decoration guard, the layout manager and the adapter go through `ViewIds.recycler_module`. Strings and colors in the same method come from `R.string.meet_tutor` and `R.color.gray_900`. `ViewIds` is just an alias import of `R.id` from the same package. That is why the cleanup can't change behavior: every reference points at the same generated constant either way.

I'm dropping the alias and writing `R.id.*` directly. The `R` import is already there, so no other import has to be added. I could make the naming consistent the other way, aliasing the rest of R, but that spreads the indirection further. Another option is to cache the `findViewById` results in fields, which would also cut the repeated lookups. That is a separate refactor, though, and it would touch bind semantics such as the per-bind lookup. I'll keep this change to a pure rename.

MadeGroupHolder, MeetModuleHolder and LearnFileSectionViewHolder need the identical treatment, since they carry the same alias. In each one, every `ViewIds.` use has to move to `R.id.` before the import goes away, or the file won't compile. Other holders in the project probably use the alias too, and I'll grep for `R.id as ViewIds` to catch them. Some things stay exactly as they are: the `isItemDecoration()` guard, the `itemDecorationCount == 0` check, the fresh adapter per bind, and the behavior in MeetModuleHolder where `items?.get(0)` throws on an empty list. A successful compile is the main check. An existing bind test, if there is one, should still show the fixed title, one decoration after repeated binds, and a vertical LinearLayoutManager with the new adapter attached.